The home settings screen no longer fits the rest of the app. Shared helpers and the family and account models it uses have been renamed and reshaped, so this screen calls methods that no longer exist and does not compile. It needs to work again with the current helpers and models while behaving exactly as before. It should still show family members with their display names and avatars, still show and let the user edit the family name, and still upload the edited family profile with the user's tokens. No visible behaviour should change.

Right now the screen relies on five sets of names that have moved. In the grid adapter it checks `AppUtils.isSdCardMounted()` and reads avatars with `AppUtils.readBitmap`. When reading fails it falls back to `ResourceUtils.getDrawable` with `R.drawable.unloginavatar`. The member loader builds each `Member` from `FamilyMember.getName()` and `getPhotoPath()`. The name label reads `FamilyInfo.getName()`. The rename task calls `setName` and `setUpdateTime` on the profile and gets both tokens through `avatarStorage.getAuthInfo(...)`. Those helpers and accessors now have other names, so the activity has to follow them.

The mapping is mostly one-to-one. `AppUtils` now offers `isStorageMounted` and `loadBitmapFromStorage`. `loadBitmapFromStorage` falls back to `default_head_0` for an empty name or a failed decode. It declares `FileNotFoundException`, which is a subclass of `IOException`, so the existing catch still covers it. The drawable fallback moves to `DrawableUtils.loadBitmapDrawable`, and `AppUtils` uses that helper itself. For that I swap the `util.ResourceUtils` import for `app.utils.DrawableUtils`. `FamilyMember` now exposes the display name as `getFamilyRemark`; `AppUtils.getCurrentUserName` already uses that name for the nickname. The member's avatar file is `getHeadImg`. On `FamilyInfo`, the family name is `getFamilyName`/`setFamilyName` and the timestamp setter is `setTs`. The token lookup is `getUserToken`, which probably returns a `UserToken` that still has `getAccessToken` and `getRefreshToken`. That needs a look before I rely on it.

I am keeping this a rename. I could add wrappers with the old names to the helpers, but that would keep two vocabularies alive. Other callers have already moved to the new names. The local `Member` class keeps its own `getPhotoPath()`, so the adapter's `memberItems.get(position).getPhotoPath()` and the bitmap-cache key stay as they are. Only the source fields that fill `Member` change. The value passed to `setTs` is unchanged; I only rename the setter here and leave the value to be looked at separately.

There are a few edge cases. If storage is not mounted, the avatar view still keeps whatever image it had, because the branch structure is untouched. If the head image name is empty, the new loader now returns the default head bitmap. That bitmap is still cached under the `Member`'s photo path, the same as whatever the old `readBitmap` returned. `getUserToken(accessToken)` is still called twice, as before. Its behaviour on a missing user, probably null, needs a check, but it is no worse than the previous call. Other screens probably call the old names too, and they need the same treatment.

A test should check four things. First, the member grid shows each member's family remark and loads the avatar named by `getHeadImg`. Second, an `IOException` from loading leaves the `unloginavatar` drawable in place. Third, the name label shows `getFamilyName()` once loading finishes. Fourth, the rename task sets `familyName` on the profile and passes the access and refresh tokens from `getUserToken` to `uploadFamilyInfo`, with the same type argument of 2.